The share-for-VIP dialog in the settings module no longer fits the reworked dialog base class and settings API. The base class now takes the dialog theme and the view binding through different overrides. The settings service exposes the share settings as a property, and the share text and link are read through getters. The dialog should build against these and keep working: same theme and analytics event, and the same share text with the link carrying the user's shareCode. It also depends on two common helpers that it should stop using.

Today the dialog overrides a `themeResId` property and a `createBinding(view)` method. It fetches share settings with `getShareSetting()` and reads `shareContent` and `shareUrl` as fields. It also imports `dismissIfAlive` and `withStringBuilder` from the common util package. The base class now expects `getThemeResId()` and `bindView(view)`, and `SettingImpl` exposes `shareSetting` as a property. `ShareSettingUltron` resolves values through `getShareContent()` and `getShareUrl()`, which fall back to an empty string. So the dialog has to follow all of these.

The changes are mostly renames, so I keep the dialog's behaviour: the same `R.style.SettingShareDialog`, the same `executePendingBindings` in the binding apply block, and the same text with the link appended directly and `shareCode` defaulting to empty. `withStringBuilder` only gave a scope around the append, and plain `run` does that without the helper. `dismissDialog()` only wrapped `dismissIfAlive()`, so I drop it with its import. The layout's binding expressions call into this fragment, so I still need to check that `setting_share_dialog` no longer refers to `dismissDialog`, or point it at whatever close path the base class offers. Otherwise the binding fails to generate. Other callers of the old helpers or of `getShareSetting()` also need a look.

The edge cases are an empty share URL, where only the content is shared, and a missing user, where `shareCode` is empty. A test should pin both: with a URL set, the shared text is the content followed immediately by the URL with a `shareCode` query parameter; with an empty URL, it is exactly the content. It should also check that the dialog opens with its theme and closes correctly.